The widget updater keeps a set of small private accessor helpers for the parts of a widget selection (sub-view, team, inbox detail, tag, workspace user, saved search, team inbox state) at file level, outside the class that uses them. They belong to the updater alone, yet they sit in the file's top-level scope. One of them, for the workspace's soid, appears to serve nothing. We want these helpers owned by the updater class, the stray one gone, and widget refresh behaviour exactly as it is now. This matches how neighbouring classes are being tidied.

Today the helpers are top-level private extensions declared after the closing brace of `WidgetUpdater`. Each one maps a getter-style name onto a property: `SubView.getViewType()` returns `viewType`, `Team.getTeamId()` returns `teamId`, `TeamInbox.currentState()` calls `connectionState()`, and so on. Being top-level and private, they are visible to the whole file, not just to the updater, even though the comment says they exist for the names "this file reads them by". The list also includes `Workspace.getSoid()`. I expect it has no remaining caller in the updater, so I plan to drop it rather than carry it along, but I need to search the file before doing so.

I will move the block inside the class body, just after the companion object, and close the class after it. They become private member extensions of `WidgetUpdater`. The other option the code suggests is to leave them at top level and only delete the dead one. That fixes nothing about scope, and it diverges from the other classes in this change set. There, `ActionCoroutine3` and `FlingNestedScrollConnection` likewise pull their private `EditorFocus`, `SnackbarController` and `MutableFloatState` extensions into the class body. Putting them in the companion would also work, but the callers are instance code, so the class body is the natural home.

There is a catch with member extensions. They need a `WidgetUpdater` dispatch receiver, so code in the companion object cannot call them. `nullIfBlank` lives there and does not use them, but I should confirm that nothing else in the companion, and no top-level function in the file, reads a selection part through these names. If something does, it has to switch to the plain property or move into the class. Resolution inside the class should not change. A real member with the same name on the receiver still wins over an extension, as it did before. `nullIfBlank` stays `@JvmStatic` in the companion, untouched.

Beyond the file compiling, a test should show that building a widget update for each selection kind still reads the same values. That covers view type, header, team id and name, channel id and name, tag colour and soId, user zuid, saved search name, and the team inbox connection state. It should also show that nothing outside the updater depends on the removed workspace helper.